The bet view model cannot be built by dependency injection, unlike the other view models that have moved to Hilt. It creates its own bet repository and reaches the client service through a global singleton. Because of that, it cannot be pointed at a local test backend, and a test cannot check real bet behaviour end to end.

I want the view model to get its repository and client service from outside and to be created through Hilt. It should also follow the current names of the shared helpers it calls.

That makes slip bets and quick bets testable: a verified client placing a slip bet, and a quick bet larger than the balance being refused.

Right now `BetViewModel` takes only the `Application`. Its constructor does `betRepository = new BetRepository()`, and `checkClientStatus` calls `ClientApi.getInstance().getClientStatus()` through `subscribeTo`. Both dependencies are therefore fixed inside the class. A test cannot swap in a repository built on its own Retrofit instance, or a client API aimed at a local backend. Hilt cannot supply them either. Whether a slip bet goes ahead depends on that status check, so it is the part I most need to drive from a test. The class comment says a slip bet is placed only after the status comes back as 3. Status 2 leads to an identification dialog, and status 4 or 1 leads to a contact-info dialog.

The fix is plain constructor injection. I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. The constructor will take `Application`, `BetRepository` and `ClientApi`, and keep both in final fields. I could keep a no-argument path that falls back to the singleton, but that leaves two ways to build the object. The singleton path would keep hiding the dependency. `OnlineDepositAttachedViewModel` is getting the same treatment with its deposit and payment-method services, so matching that pattern keeps the view models consistent. Whatever builds `BetRepository` and `ClientApi` for Hilt probably lives in a network module, and I still need to check that both are bound there. `BetRepository` presumably needs an injectable constructor that takes a bet API.

Several references have to change with this. `ClientApi` now comes from the `api` package instead of `y4`, and `DialogEvent` from `events` instead of `ya`. The base class helpers are used under the names the sibling deposit view model already uses: `subscribe` in place of `subscribeTo`, and `getDialogEvent()` in place of `getDialogEvents()`. Two more renames are probably on the shared utilities, and I still need to confirm them there. One is `ErrorHandler.logMessage` in place of `log`. The other is `SessionManager.getTranslation` in place of `translate`, used both for the quick-bet message and for the bet-slip error dialog.

The behaviour has to stay the same through this. The dialogs for statuses 2, 4 and 1 keep their types, titles, messages and actions. The error path still shows the dialog and logs "Bet-slip Error:" plus the message. It still prints a stack trace from an exception that is never thrown, so callers carry on as before. The `canPlaceBet` mediator keeps its three sources: quick-bet loading, bet in progress, and enabled. Only the source of the client status call changes.

A test should build the view model directly with a repository and status API created from a Retrofit instance aimed at a fake backend. It should run the main looper until a dialog event arrives. For a verified client with status 3, a balance of 100 and a stake of 40, placing a slip bet should show the quick-bet success message. It should leave the balance at 60, record the chosen stake id at the backend, and end with no bet in progress. For a quick bet of 50 against a balance of 30, the dialog should carry the "ERROR_LOW_MONEY" message and a deposit button. The balance should stay at 30 and no quick bet should be left in progress. The test should also run the positive action to check where it leads.

Teardown matters because the bet settings and the current `JalveDor` are shared singletons. The test has to reset them and clear the backend's recorded statuses and bets. Otherwise one test's stake or slip would leak into the next.